An export stops when the user leaves the app. The encoder service shows a progress notification, but it runs as an ordinary background service, so on recent Android versions the system can stop it partway through a long export, and the user loses the result. Exports should keep running until they succeed, fail or are cancelled, whatever the app is doing. The progress notification should stay up while the export runs and go away when it ends. Its Cancel action should also keep working on Android 12 and later.

Today the export path posts the progress notification through `notifications.notifyProgress` with `PROGRESS_NOTIFICATION_ID` just before `export.subscribe(subscriber)`. It then removes that notification with `cancelNotification(null, PROGRESS_NOTIFICATION_ID)` in three places: `onCompleted`, `onError`, and the branch that runs after subscribe when `ended[0]` is still false, which means the export was cancelled. Nothing tells the system the service is doing user-visible work. That is the cause: a posted notification alone does not keep a background service alive.

I'll make the service a foreground service under that same notification. I'll build it from `ExportNotifications.ExportProgressNotification(this, container, 0)` and pass it to `startForeground` with `PROGRESS_NOTIFICATION_ID`. Reusing the ID probably means later progress updates still land on this notification. On Q and above I'll use the overload that takes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and below Q the two-argument form, so the call goes behind an SDK_INT check. All three ending paths switch to `stopForeground(true)`, which leaves foreground state and removes the notification in one step. The cancelled branch matters most here, because otherwise the service would stay in the foreground with a dead progress bar. The manifest still needs a look, to confirm the foreground-service permission and the service type are declared.

The cancel `PendingIntent` in `ExportNotifications` needs `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because Android 12 requires a mutability flag on every PendingIntent. In the service test, the count in `service.held` after cancelling 102 drops from 3 to 2. That is probably because the first progress notification no longer goes through the notification poster. The test should check that count and that the queue and the `isExporting` state are unchanged.